When a procedure that takes inputs is redefined with none, either by copying another procedure's definition over it with COPYDEF or by rewriting it in the editor, it keeps its old inputs. PO then lists them and calls expect them. The redefined procedure should take no inputs. Separately, COPYDEF from a name that is only a variable should leave the new name undefined, so calling it still reports that Logo doesn't know how to run it.

In `Mots.pour`, arguments are set only when `numArgs != 0`, and the doc comment says the previous argument list is otherwise left as is. So a procedure re-entered with no inputs (for example, a second TO HI2 in the editor after a TO HI2 :Z) keeps :Z. `donnedef` does the same thing: it copies arguments only when the source word has some, so COPYDEF "DOUBLE "HI leaves DOUBLE expecting :Z. It also checks only for a null word or a primitive. A word that exists only as a variable has no definition, and `a.definition().clone()` then fails. In both methods I'll clear the arguments with `setArguments(null)` in the no-input case, and make `donnedef` return early when `definition()` is null. I'll update both doc comments to match.

The tests should pin three things. PO after COPYDEF from HI shows no input, and the editor redefinition of HI2 without inputs also loses :Z. To drive the editor's Leave and run path from the test, I'll add a small helper in the test `Session` class. Finally, COPYDEF "HI3 "V with V only a variable leaves HI3 unknown.